The audio cache service can get stuck in the foreground. It shows its downloading notification whenever a download request gets past the pending check, even when the request is answered from cache or there is no network, so no download ever finishes to take it out of the foreground. A cache load that fails to apply also leaves the filename marked as loading, so the same file can never be loaded again. Only a download that really starts should go to the foreground, and every finished load should allow a retry.

Right now startDownload puts the service into the foreground through startForegroundNotification as soon as it gets past the pending check. That happens before it looks at cacheMap, fromUri, whether the file is already present, and the other early returns. Only a finished download brings the service back out of the foreground, through the handling that decrements activeDownloads. So a call answered from cache, or one that never starts the downloader, leaves the notification up with nothing running to clear it. The counter comment even admits this: increments come from every call that reaches startForegroundNotification, and the clamp at zero hides the mismatch.

I will move the foreground call to just before startService(downloadIntent), after the intent is fully built. That way entering the foreground pairs with a download that will actually end. I prefer this to decrementing on every early return, because that would have to be repeated on each exit path and would break easily. The clamp stays, but its comment has to give the remaining reason: a download event for the current map that this instance did not start still decrements the counter.

In the cache-load result handler, loadingFilename is cleared only inside the successful-apply branch. A failed load therefore blocks loadCache for that filename for good. I will clear it after the branch, whatever the outcome, but only if loadingFilename still equals this filename, so an older result cannot clear a newer load. Tests should check that a cached or no-network startDownload does not enter the foreground, that a real download does, and that loadCache can be retried after a failed apply.